The dialog code calls framework dialog and builder methods through short, meaningless names like n0, b0, d, a and e0. Nobody can tell from reading them that they show, dismiss, create or set cancelable on a dialog, which makes the login info dialog and similar dialogs hard to review and maintain. These calls should use the readable standard API names, with no change in behaviour.

In LoginInfoDialog, the static show helper calls f.n0(mgr, "LoginInfoDialog"). The click handler and the validity check both call b0(), and a comment next to them explains that this dismisses the dialog. onCreateDialog calls builder.d(false) and builder.a(). Going by the comments and how they are used, these are DialogFragment.show, dismiss, AlertDialog.Builder.setCancelable and create. I'm swapping each one for its real name one for one, so the dialog stays non-cancelable and the order of calls stays the same. In particular, dismiss() still runs before finishHostActivity().

The same short names appear in other dialogs and activities, such as PlanSalesDialog, EndSessionDialog, NewRoomDialogFragment and EnviarAnalisisActivity. There, e0 becomes getDialog, u becomes show, v becomes setDisplayHomeAsUpEnabled, and h, s and e become setMessage, setTitle and setCustomTitle. I'm fixing those as part of the same sweep. I'm leaving builder calls like t, o and i alone in this file, because I haven't confirmed their mapping here yet. A quick manual check should confirm three things: the dialog still can't be cancelled with back, it closes when a valid result arrives, and the host activity finishes as before.